The activities cast the result of every findViewById call to the concrete view type, as in (EditText) findViewById(R.id.editText2). With a current compile SDK these casts are redundant. They clutter the code and raise redundant-cast warnings in the IDE and lint, which hide warnings that matter. I want every such cast gone from the game screen and the other activities, along with any imports that only those casts used. The app must build cleanly and behave exactly as it does now: same views, same keypad, same dialogs, same level screens.

In this activity, findViewById is called for the answer field in the keypad click handler, in deleteTextClicked and in onSubmitButtonClicked. It is also called in setup for the game image, the three layouts (topLayout, layoutToAdjust, keyboardLayout) and the level header text. Each call carries an explicit cast. Since API 26, Activity.findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts are noise. I should confirm the module's compileSdkVersion is at least 26 before relying on this. If it is lower, dropping the casts will not compile.

The fix is just to delete the casts. It is not to wrap lookups in a helper or to switch to view binding, which would be a much larger change than the warnings justify. Behaviour stays the same because the compiler still inserts the checked cast at the call site. A wrong id or a mismatched layout type still fails with a ClassCastException, as it does today. The local declarations and field types stay as they are, so inference always has a concrete target.

The one place inference needs care is a call passed directly as an argument, as in the inflate calls in RoundFinishActivity and MainMenuActivity. There T is inferred from the ViewGroup parameter of inflate. Once those casts go, the ViewGroup imports in those files are unused and should be removed. I also need to search the other activities for remaining casts, so the cleanup is consistent. A test should pin down that the project compiles without redundant-cast warnings. It should also check that typing, deleting and submitting answers, showing the level image and header, and opening the buy-pro dialog all still work.